The null-parameter and equality helpers are being consolidated under the name `Intrinsics` in the `kotlinutil` package, but the product filter classes and the screen content lambda still call the old `Checks` helper. Every caller should use `Intrinsics` so the codebase has one consistent helper name and no leftover references to the old one.

Right now `ProductBrandFilter` imports `kotlinutil.Checks`. Its constructor calls `checkNotNullParameter` on "attributeCode" and "items", and its `equals` compares `attributeCode` and `items` with `areEqual`. The sibling filters follow the same pattern: `MultipleChoiceFilter`, `PriceRangeFilter`, `SingleChoiceFilter`, `ProductSortFilter`, `ProductCategoryFilter` and `CampaignFilter`. `ScreenContentLambda` calls the helper through fully qualified names. The target is `Intrinsics`, so I swap the import and each call site one for one. The method names and argument order stay exactly as they are. I don't wrap or alias the old class, because a thin forwarding layer would keep two names alive.

Behaviour should not change, provided `Intrinsics` keeps the same semantics, which I still need to confirm. `checkNotNullParameter` takes the parameter name first and the value second, and `areEqual` must treat two nulls as equal. That matters for `ProductCategoryFilter`, whose `parentItemValue` and `attributeCode` aren't null-checked. Other files not touched here probably still reference `Checks`, and I'll grep for any left over. A test should pin down that null arguments still throw with the parameter name, and that `equals` holds for structurally equal filters, including ones with null fields.